The generated autowired injectors don't agree on how they read route parameters. Different ones call ParamParser, ParamHelper, ExtraParser or ParamInjector, and they import RouterModule from different packages. They should all use one parameter-reading helper and one module annotation, so the router behaves the same for every screen and there is only one path to maintain.

Right now the SuggestActivity injector imports RouterModule from the router package and reads isPublish with ParamParser.parse. The sibling injectors each do something different. SelectSubject goes through autowired.ParamHelper.getParam, NewsDetail uses ExtraParser.readExtra together with marker.RouterModule, and the King* injectors use inject.ParamInjector. Every one of these takes the same three arguments: the target, the key, and the class. So I can switch them all to autowired.AutowiredHelper.getValue, and the ones annotated with RouterModule to annotation.RouterModule, without touching call shapes. I'll do that here, and in SuggestDetail, SelectSubject, NewsDetail and the two King* files. I'll also use the same pair in the new ExerciseActivity injector.

The semantics must stay the same. Only a SuggestActivity target is touched, and a null result still leaves isPublish as it was, because of the cast to Boolean? and the ?.let. Any remaining references to the old helpers or annotation packages still need a search. A test should check that a present isPublish gets assigned, that an absent one leaves the field alone, and that a target that isn't a SuggestActivity is ignored.